Parameter names across the auth data-source methods are misleading and inconsistent. The OTP reset methods call their second argument `_password` when it actually carries the one-time code. Several methods use underscore-prefixed names like `_emailValue` and `_phoneNumber`. `updateCustomerToken` names its key `userKey` even though it identifies the user by id. Because these methods take several same-typed `RequestBody` arguments in a fixed order, vague names make it easy to pass values in the wrong order. The names should say what each argument carries, with no change in behaviour or in what reaches the API.

Today the reset methods in AuthDataSource take positional `RequestBody` arguments with names like `_emailValue`, `_password`, `_newPassword1` and `_phoneValue`, and forward them unchanged to DariAPI. The doc comment on `resetPasswordOTP` already warns that swapping the second argument with a new-password body sends the wrong values. Yet the second argument is called `_password`, while what goes there is the OTP. The API sends it under the multipart part "password", and that is probably where the name came from. The name describes the wire field, not the meaning, and that is exactly the confusion the comment warns about.

I want every name to describe the value it carries. For email reset that is `email`, for phone reset `phoneNumber`, then `otp`, `newPassword1` and `newPassword2`. The phone OTP variant should use `phoneNumber` too, so both phone methods read the same way. In DariAPI the Kotlin parameter for the "password" part becomes `otp`, but the `@Part("password")` annotation stays as it is. The server contract must not move, because only the Kotlin-side name changes. The doc comment on `resetPasswordOTP` gets updated to say "otp" instead of "_password".

`updateCustomerToken` is a slightly different case. Its parameter is `userKey`, and its doc comment says it is keyed by userKey rather than userId. I want to rename the parameter to `userId` and rewrite the comment: it is keyed by userId like updateToken, but it is still a different endpoint (updateUserTokenPermission). Before committing to that wording I still need to check that the DariAPI `updateUserTokenPermission` signature and its callers actually pass a user id here, and that `updateToken` is keyed the same way. Otherwise the new comment would be wrong. The anonymous variants keep `userKey`, since that is what they use.

Since I'm doing this tidy-up, I'll also fix the same kind of vague naming nearby. That covers `mID` in the order, job and listing DariAPI methods, and the bare `id` in `getCatalog` and `HomeDataSource.getCatalogs`, which is really a district id. None of these renames change a `@Path` or `@Query` key.

The main risk is named-argument call sites. Kotlin callers that write `resetPasswordOTP(_emailValue = ...)` or `updateCustomerToken(userKey = ...)` would stop compiling, so I need to search repositories and view models for such uses and update them. Positional callers are unaffected. A useful test would mock DariAPI and call `resetPasswordOTP` and `resetPasswordPhoneOTP` with four distinct bodies. It should then verify that the API receives them in the same order, with the OTP in the second slot. A similar check for `updateCustomerToken` should confirm that the id given is the one passed to `updateUserTokenPermission`. That locks in the ordering the doc comment cares about.